On the photo viewer screen, the remove button always deletes the first photo, whichever one the user opened. After a photo is removed and others remain, the large view still shows the old image. The user should be able to open a photo, remove that photo, and then see the next remaining photo in the large view.

Right now `currentPosition` is never assigned in this class. `readIntent` stores the "position" extra only in `initialPosition`, so the remove button deletes index 0. When photos remain after a removal, `onClick` only calls `adapter.notifyDataSetChanged()`, so the strip updates but `photoView` keeps the deleted image. My fix is to set `currentPosition` along with `initialPosition` when reading the intent. After a removal, I clamp `currentPosition` to `imageUrls.size() - 1` and call `loadImage` for it. Removing the last photo in the list then falls back to the new last one. Otherwise, the photo that moved into the freed index is shown. Clearing the list still calls `returnResult`. I also need to rewrite the field comment, which currently says the field stays 0.

There is a knock-on effect. The large view can now be showing `bitmap` at any moment, so the focus listener must not recycle a bitmap that `photoView` is still drawing. It also has to handle `bitmap` being null. Tests should cover these cases: opening at position 2 and removing deletes item 2; removing the final item shows the new last photo; removing the only photo returns the result.